The content feed fragments compare result codes against bare numbers: 500 for a returned activity result that should reload the list, and 200 for a successful API response. The meaning of these numbers is hidden and repeated across many screens, so they are easy to get wrong. Replace them with named values without changing behaviour.

In FragContentCreep, onActivityResult calls excuteContentTask(true) only when resultCode equals 500. The load callback clears mIsRunTimeMore and then, when code is not 200, shows msg in mEmptyView. Both numbers are magic. The 500 is probably the result an upload screen returns on completion. The 200 is the API's success code. The same literals appear in FragContentList, FragContentSNS, FragContentWaterflow, FragEventList and the paged fragment, and login callbacks switch on 200 too. I will use FandomConstant.RESULT_UPLOAD_COMPLETED for the activity result and FandomAPI.RESULT_CODE_SUCCESS for the API code. Keeping them in two places fits their meaning: one is an app-level activity contract, the other belongs to the API layer. That is better than one shared number class.

This only works if the constants are 500 and 200 and whatever sets the activity result (probably the upload screen) uses the same value. That sender still needs a look. Because FandomAPI.RESULT_CODE_SUCCESS is used as a switch case label elsewhere, it must be a compile-time constant. A test should check that a 500 result reloads the list and that a non-success code still shows the empty view.